The activation channel-selection screen, like several other screens, calls a shared utility class whose helpers have short, unclear names. They cover showing and hiding views, adding annotation-based styling to resource text, and preparing stepper labels for accessibility. Nobody can tell what a call does without opening the helper, and the argument order differs from helper to helper. The screen should use clearly named view, text and accessibility helpers instead. Its visible behaviour must not change: loading and empty states, styled explanation text, the stepper content description, and the SMS button appearing once a number arrives.

In ChannelSelectionFragment every visual operation except setting the phone text goes through b.d0.a. setLoading and showNoChannels use `this?.let { n2(it) }` or `G0(it)` on the step roots. I read those as show and hide. The explanation and incorrect-button texts cast `getText(...)` to SpannedString and pass the result to e0 along with the context. onRefresh wraps the stepper label in f2 before setting it as the contentDescription. showChannelAddress calls n2 on the SMS button. None of these names says what it does, so each call site has to be checked against the helper body.

The fix is to call named equivalents. The app.util extensions show(), hide() and forAccessibility() go on views and strings. For the annotated text I use AnnotatedText.applyAnnotationSpans. That API takes the context first and a SpannableString second, so the argument order flips compared to e0. I also wrap the SpannedString in a SpannableString at the call site. The call sites in HomeCardFragment pass a SpannableString to d0, while the ones here pass a raw SpannedString to e0. My guess is that e0 was d0 plus that wrapping, but I need to confirm it against e0's body before relying on it. I could keep thin wrappers with better names, but the named APIs already exist and the other fragments use them, so the extra layer isn't worth it. The extension calls also read more clearly than the `?.let { ... }` wrapping.

A few edge cases need care. The existing comment explains that getText returns a plain String for a resource without markup. The `as? SpannedString` cast then yields null and the text is cleared. I keep that cast and the surrounding `?.let` so the clearing still happens. Every binding access stays null-safe, and `this?.show()` on a null root still does nothing. The SMS button must still appear only from showChannelAddress. setLoading and showNoChannels keep toggling the stepOne and stepTwo roots respectively.

The same migration runs through QRCodeScanFragment, HomeCardFragment, PasswordExplanationFragment, CodeAssociationFragment and ExplanationDialogFragment. There, f1 becomes LazyKt.lazy, j1 becomes MapsKt.mapOf, w1 becomes replaceAnnotations and B0 becomes Views.screenSize. The imports in each file need updating. Whether b.d0.a can go away completely still needs checking across the project.

Tests should cover the following:
- setLoading(true) makes the stepOne root visible, and setLoading(false) hides it.
- showNoChannels behaves the same way for stepTwo.
- showChannelAddress sets the phone text and makes smsButton visible.
- onRefresh sets the stepper contentDescription to the accessibility form of the formatted common_label_stepper string.
- Explanation text from a resource with annotations comes back with the styling spans applied.
- A resource without markup still leaves the text cleared.